The compress screens' composable lambda classes, DualActionLambda among them, implement the project's own functional interfaces (f6.a_2, f6.c_2, f6.e_2) instead of Kotlin's standard Function0/1/2. So every Kotlin callback has to be wrapped by adapter helpers before it can be passed in, and these classes can't be handed straight to code that expects ordinary Kotlin function types. The lambda classes should use the standard function types, so callers can pass plain Kotlin lambdas directly and the wrapping layer can go away.

Right now DualActionLambda implements f6.e_2, stores onSecondary as f6.c_2 and onPrimary as f6.a_2, and exposes its body through a method named e. The kind-1 branch casts state to f6.c_2 to recover onChange. On the Kotlin side, ConfirmDialog and CompressionOptionsScreen take ordinary Kotlin function types, so they pass through action and handler. Those helpers either cast or build an f6 wrapper around the Kotlin function. That indirection exists only because the lambda classes speak a different interface.

I'll make DualActionLambda implement Function2 and rename e to invoke, which is the method Kotlin actually calls. The two fields and both constructors switch to Function1 and Function0. The cast in kind 1 becomes Function1, because the class comment says e casts payload and state by kind. Whatever the constructor stores has to match that cast, or a ClassCastException shows up at composition time. The kind-0 path keeps casting payload to String and state to the view model, which is unaffected.

I could keep the f6 interfaces and make them extend the Kotlin ones. But that leaves two parallel type families and keeps the adapters alive. Moving everything over is cleaner. The same switch has to happen in OptionsColumnContent, which becomes a Function3 with invoke and uses Intrinsics for the null and equality checks that were previously done through g6.i_2. DialogContentLambda changes too, along with every other class that still references f6 types. Once those are done, action, handler and pair can be deleted and call sites can pass onBack, onConfirm, onOpen, onApply and onToggle directly. Any remaining caller that still calls .e(...) on these objects needs a look and has to switch to invoke.

A test should construct both kinds of DualActionLambda with plain Kotlin lambdas and invoke them through the Function2 interface. It should confirm that kind 1 pulls onChange back out as a Function1 without a cast failure. It should also check that the screens accept raw lambdas for their callbacks and still fire them on the back and confirm actions.